Callers of PicassoUtil's loadImageView and loadImageViewHorizontal pass a placeholder image and an error image, but neither one is ever shown. While an image loads, and when it fails, the ImageView stays blank or keeps its old content. The two methods should show the given placeholder during loading and the error image on failure.

Both methods take placeholderResId and errResId but never use them. loadImageView builds a Picasso request with load(path) and fit() and calls into(imageView) straight away. loadImageViewHorizontal does the same with a RotateTransformation of -90 in place of fit(). The arguments are accepted and then dropped. Other overloads in the class may handle these ids already, which would be worth a check for consistency, but I am only touching these two.

I'll hold the chain in a RequestCreator, add placeholder and error, and then call into. Picasso's placeholder(int) throws on a zero resource id, so a caller passing 0 to mean "none" would crash if I chained the calls unconditionally. For that reason I only apply each one when its id is non-zero. RequestCreator mutates itself, so I can ignore the return value. Null or empty paths still skip loading entirely, so the placeholder is never shown for them. A test should check three things: a non-zero placeholder shows while loading, a non-zero error id shows on a failed load, and passing 0 for both loads normally without throwing.